URL template substitution breaks when a substituted value contains a dollar sign or backslash, and it fails outright when a value is not a String. Every value should be inserted into the URL literally, whatever its type or characters, so the request URLs come out correct.

In TemplateUrlRequest, each map entry's key is wrapped in decoded delimiters and passed to String.replaceAll. The current code casts entry.getValue() to String and uses it directly as the replacement argument. replaceAll treats the replacement as a pattern in which $ refers to a group and a backslash escapes the next character. So a value such as a price or a token containing $ or \ either throws (for example an illegal group reference) or is silently altered. A value of type Integer or Long fails the cast. Either exception is caught by the surrounding catch of Throwable, which prints the trace and leaves the template only partly filled.

My fix turns the value into a string with String.valueOf, which accepts any type, and passes that through Matcher.quoteReplacement so $ and \ come out literally. One side effect is that a null value now becomes the text "null" instead of throwing; whether that is acceptable for these URLs probably needs a look. The key side is unchanged and is still read as regex. Tests should cover a value with $ and \ being inserted exactly, and a numeric value being substituted without error.